The progress loading view's style model carries no data. A server can't tell the client whether a progress view should use custom active and inactive colours or one of the predefined styles, so every progress view looks the same. The style model needs to carry that choice so callers can render it.

Today ProgressLoadingViewStyle is an empty class: its builder takes nothing and build() returns a bare instance, so nothing about the style reaches the UI. The related types are changing alongside it. ProgressLoadingViewCustomStyleData is gaining active and inactive SemanticColor fields, and ProgressLoadingViewStyleType is becoming a Wire enum with PRIMARY, SECONDARY and TERTIARY, falling back to UNKNOWN. This model just needs to hold one of the two. I'll make it a data class with two nullable fields, customStyle and definedStyle, both defaulting to null. I'll add accessor functions with the same names, and a Builder whose setters return the builder via apply. toBuilder() will copy both fields across. This follows the shape used by ProgressLoadingViewSize and the custom style data, so callers get a consistent API.

Both fields are nullable and nothing enforces that only one is set. Consumers will have to decide a precedence, and that's outside this class. The companion's stub, builder helpers and ADAPTER encode/decode/redact also need to handle the two fields, and I still need to check them. A test should round-trip each variant through toBuilder() and build(), and through the adapter. It should also confirm that a default-built instance has both fields null.